SyncAccountUtils checks the GET_ACCOUNTS permission through a call whose name, a_2.b, says nothing about what it does. The check should read as an ordinary Android permission check, so maintainers can see at a glance what guards the account lookup. Behaviour should stay exactly as it is.

The account helper checks GET_ACCOUNTS at two points: once in the normal path, and once in the catch block after adding fails. Each check calls androidx.core.app.a_2.b(context, "android.permission.GET_ACCOUNTS"). If the result is nonzero, it returns the account without the lookup. The name is unclear, but the signature matches ActivityCompat.checkSelfPermission, and the code clearly means that. The related job service is getting the same cleanup, with readable dispatcher, Joda-Time and LocalBroadcastManager names. So I'll write androidx.core.app.ActivityCompat.checkSelfPermission fully qualified at both call sites, matching the existing inline style instead of adding an import.

The comparison against 0 stays as it is. Zero is PERMISSION_GRANTED, so "!= 0" still means the permission is not granted. I could swap the literal for the constant, but keeping the literal makes this a pure rename. Nothing else in the method needs touching. A test should confirm both branches still return the account early when the permission is denied, and go on to the lookup when it is granted.